The three game views (two-player, solitaire and versus-computer) no longer agree on the names of the shared board pieces. Each refers to the sound helper's player, the ladder and snake kinds, and a cell's jump path and target under different names, so the project does not compile. I want all three views to use one shared definition of the board cell, the ladder and snake kinds and the sound player. Every ladder and snake should still land on the same cell and animate along the same curve, and each view should play the same sounds.

In the two-player view, the turn state machine plays its sounds through SoundHelper.player: sound 1 on the first roll frame, sound 3 on each step and sound 4 after a jump. The solitaire view calls the same thing SoundHelper.SoundPlayer. When a pawn lands on a marked cell, states 3 and 7 take the jump trail from getLadderCells or getSnakeCells. The drawing loops use those same getters to build the ladder and snake curves. Board setup tags the seven ladders as LadderKind.first through seventh and the five snakes as SnakeKind.first through fifth. The solitaire view uses AT_98-style names and the versus-computer view uses TILE_98 names with setDestination. These cannot all compile against one BoardCell and one pair of enums.

I'm settling on one vocabulary and bringing every view into line. The enum constants are named for the list index of the cell they mark, which is CELL_98, CELL_41 and so on. The ordinal names say nothing about which cell a kind belongs to, and AT_ and TILE_ were two spellings of the same idea. The shared LadderKind now carries its in-between cells per constant. BoardCell's getters are getLadderPath and getSnakePath. Each returns list indices running from the cell itself through the in-between cells to the target, or null when the cell is not that kind. "Path" describes that list better than "Cells". The target setter is setTarget everywhere, and the sound field is soundPlayer.

I could keep the ordinal names and add aliases, or leave each view its own names with adapters. Both would keep three vocabularies alive for the same twelve board features. A single rename is cheaper to read and keeps the enum as the only place the curves are described.

The mapping from ordinals has to be exact, because a wrong kind draws the wrong curve and moves the pawn along the wrong trail. In this file the order is ladders first=98, second=41, third=91, fourth=23, fifth=70, sixth=79, seventh=36. For snakes it is first=22, second=66, third=32, fourth=6, fifth=51. The setTarget values beside each kind are already consistent with the other views, so those stay. The trail logic and the drawing code only swap getter names; the null checks, trailIndex stepping, scheduling and the black-then-accent stroke order stay as they are. The sound ids 1, 3 and 4 and their arguments are untouched.

Beyond this file, the solitaire and versus-computer views get the same renames. SoundHelper has to expose its player under the single name soundPlayer, and the SnakeKind enum needs the matching CELL_ constants with their in-between cells. Any other caller of the old names still needs a look.

A test should pin down the path contents, since those drive both drawing and movement. One case is that getLadderPath on cell 98 yields 98, then 82, 76, 43, 26, then 11. Another is that a one-bend ladder like cell 41 yields 41, 38, 20. Non-ladder cells should return null from getLadderPath, and non-snake cells from getSnakePath. Every path should hold one or four in-between cells, because the views draw in cubic segments of three entries. A check that each marked cell's kind matches its index would catch a slip in the ordinal mapping.